Reports held back until the privacy agreement, such as the launch and "on" reports, can go out before the app channel is known, so they may not carry the right channel. Every report sent at SDK start, at the agreement and on later process starts, should carry the app's channel. On a build without its own channel, that is the manifest's default. This matters because channel attribution depends on it.

In `SdkStarter.startModules` the first call is `ReportSdk.start()`, which lets the held reports go out. Only after that do we register the start-flow listener and the agree observer and call `SdkInit.setConfig` with the app id, key and `InformationCenter.getAppChannel()`. Reports sent in that window probably take their channel from the device SDK before it has been given one. The cleanest fix is ordering: start reporting right after `SdkInit.setConfig` and before AppsFlyer and Facebook start. I could instead make the report module read the channel on its own or hold its flush for a signal, but that adds coupling. The start sequence already defines the module order, so I would rather fix it there.

The listener and the agree observer still register before the device SDK, so the start flow's events keep reaching `PrivacyAgreementHandler`. The class comment has to describe the new order: the device SDK first, because it knows the channel the reports carry, then reporting. A test should pin down that every report of this device after start carries the same `qid`, which is the default channel "qid1000" on a test build without one. That covers both the launch and "on" reports.